When the invitation detail request fails, the loading dialog never closes and the screen stays stuck behind it. Any failed reply should close the dialog, and a refusal should also show its message to the user. The certificate detail screen should behave the same way.

Right now the message handler in InvitationDetailActivity acts only on 514, which calls updateUI. The dialog is created in initUI and shown in initData, and per the comment only updateUI dismisses it. A refusal comes in as 515 and another failure as 131075, and both fall to default, so mDialog stays up with nothing behind it. The comment on initUI needs to say that a failed reply also dismisses the dialog.

For 515 I show msg.obj as a short Toast, then fall through to 131075, which only dismisses mDialog. AbsFragmentAct probably already displays the text for 131075, so a toast there would show it twice. That needs a look, and the fall-through gets a comment so it doesn't read as a bug. CertificatesDetailActivity has the same hole and gets the same cases. Its existing test for an unknown id, which asserts that the loading dialog stays, has to assert that the dialog closes once the refusal toast appears.